The console settings screen opens its light-theme picker, dark-theme picker and text-size picker through helpers whose names say nothing about what they do. The action that wires them up also treats its owner as a generic settings page rather than the console settings it belongs to. I want these entries to go through a clearly named console theme picker and the shared single-choice dialog, with behaviour unchanged, so the code is readable and the theme picker can be found and reused.

SettingsAction.d switches on an index. For index 0 it calls l_2.w with the owner's context, false and ConsolePreferences.instance. For index 1 it builds the list of text sizes and calls x3.c_2.i with the position of the stored size and a DispatchLambda. Any other index calls l_2.w with true. The owner field is typed as the generic SettingsPage. My plan is to type the owner as ConsoleSettings and move the theme picker into its own class in the themes package, with a static show(context, dark, store). That method loads the current dark or light theme from the store, preselects it by ordinal, lists the four theme names, and saves the chosen ConsoleTheme back through setDarkTheme or setLightTheme. Index 0 still opens the light picker and the default branch still opens the dark one. The text-size branch calls dialog.Dialogs.showSingleChoice directly with the same arguments. The local unit becomes kotlin.Unit, still taken from i6.j.a.

show takes a SettingsStore, so I still need to check that ConsolePreferences fits that type. The theme class indexes ConsoleTheme.values() with the picked position, so a test should check that the names table and the enum have the same length and order, and that each branch reads and writes the correct dark or light slot. The text-size case where indexOf returns -1 keeps its current behaviour and deserves a test. Other screens that relied on SettingsPage or on the old helper probably need updating as well.